On the Wi-Fi add-device screen, three things go wrong. Leaving the screen does not stop the shared Bluetooth scan, which keeps running and calling back into the closed screen. Stopping a scan with its button leaves the button looking as if it is still scanning. A failed parameter post leaves the loading dialog spinning forever. Each case should end cleanly, and a failed post should tell the user that configuration failed.

The scan manager is shared, but this activity only sets its scan callback and scan-over listener; nothing clears them or stops the cycle scan when the activity is destroyed. A later screen therefore probably sees a scan still running, with callbacks still pointing at a dead activity. The config timeout posted on timeOutHandler can also still fire after the screen is gone. I add onDestroy: it stops the cycle scan, sets both listeners to null and removes timeOutRun. Tying this to destroy rather than pause keeps scanning alive while a dialog covers the screen. The stop path only stopped the manager and never reset the button, so I call setScanBtnState(false) there, even when no scan was running.

In onPostConfigureParams, a non-zero status did nothing, so the dialog waited until the timeout, if any. Now a non-zero status dismisses the dialog and shows app_313. The check for a dialog that is showing stays on the success path only, and the sibling BLE list activity gets the same fixes. Tests should pin down three things: no scan is running after backing out of the add screen, the scan button toggles back to its start label, and a failed post shows app_313 instead of a stuck dialog.